The upgrade check task now asks its retry question through a separate retry-policy interface, but our existing retry handler cannot be given to it. We want that handler usable there, with the same retry answers and the same thrown exceptions as today, so check retries keep behaving as before.

RetryHandler implements only UpgradeErrorHandler. Its handle(UpgradeException) decides whether the upgrade check should try again. It keeps a MAX_RETRY_TIMES of 3, throws NoNetworkExeption when there is no network, and otherwise ends by returning true. The check task now consults a RetryPolicy, imported from the com.heytap.upgrade.a package (the package name is unclear), so this class has to satisfy that contract too. I could wrap it in a separate adapter, or copy the decision logic into a new class. Either way there would be two places to keep in step. I'll have RetryHandler implement RetryPolicy directly and make shouldRetry delegate to handle. That keeps one source for the decision.

shouldRetry must declare throws UpgradeException so that exceptions from handle, such as NoNetworkExeption, reach the caller unchanged. If handle keeps a retry count, calling both methods for the same failure would probably count it twice. The callers still need a look to confirm they use only one of the two. A test should pin down that shouldRetry and handle give the same result for the same exception, including throwing when the network is down.